The imports in this checkout UI class point at placeholder packages: base.Unit, coroutines.Continuation, functions.Function0 and app.state.MutableState. Those are not the real Kotlin runtime and Compose classes. Point them at the real library packages so the class compiles against the actual Kotlin stdlib and Compose runtime.

Right now this file imports Unit from base, Continuation from coroutines, CoroutineSingletons from intrinsics, and Function0/Function1 from functions. It also takes MutableState from app.state. None of these are where the Kotlin stdlib or Compose actually publish those types. So the class, which works with a PointerInputEventHandler and suspend-style continuations, is linked against names that probably do not exist at build time. The fix is to use kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function0/Function1 and androidx.compose.runtime.MutableState. The other imports in the file, such as the app.executor, app.screens and client.plugins classes, really are app code and stay as they are.

I am not adding local shim classes that re-export these names. That would spread the bogus packages further. The same mismatch shows up across many sibling files under aliases like Gf, Uf, lang and core, so every one of them needs the same mapping applied consistently. app.state.ComposeNodeUpdater appears to stay, so I am changing only the types that have a real library home. A clean compile of the module is the main check. A test should also run this handler and confirm that its lambdas resolve as kotlin.jvm.functions types and that it can update a Compose MutableState.